Sending a single-recipient red packet reads the sender's id straight off a field (`fuid`) of the current user account. The random red packet path uses the account's uid accessor. The sender id should come from the same place on both paths, so the lucky-money request carries the correct sender.

In `OneGetterPresenter.sendLuckyMoney` I log the arguments, then take `AccountUtil.getInstance().getNowUser().fuid` and pass it as the last argument to `LuckyMoneyLogic.sendLuckyMoney`, along with `LM_PACKET_TYPE.NORMAL`. After that I set `canSend` to false. `MultiGetterPresenter.submitRandomPacket` is moving from the raw `uid` field to `getUid()`. Reading `fuid` here is probably a leftover that no longer matches how the account exposes its id. It leaves the two presenters disagreeing about which id identifies the sender.

I'll switch this call to `getUid()` and leave the logging and the `canSend` blocking as they are. I'm not adding a local accessor or a fallback to `fuid`. One accessor keeps every caller consistent. Any other readers of `fuid` still need a look. A null `getNowUser()` isn't handled here, which is worth checking separately. A test should pin two things: the value from `getUid()` reaches `LuckyMoneyLogic.sendLuckyMoney` as the sender argument, and `canSend` ends up false.